The add-device screen reads the keyboard action code and the typed text from the rxbinding text-view events through a field named `b`. That field name is unclear, and the field is not what the library's public API offers. The screen should read these values through the events' public accessors, so it keeps working with the library as published, as the other screens will.

Today AddDeviceConsumer handles two event kinds. In case 0 it casts to TextViewEditorActionEvent and compares `event.b` with 6, the IME done key. If they match, it calls callOnClick on the Add button, so the keyboard path runs the same checks as a tap. In case 1 it casts to TextViewAfterTextChangeEvent and takes `event.b` as the CharSequence to trim and byte-limit. Relying on the bare field `b` ties this class to a member that is unclear and probably not part of rxbinding4's public surface. I switch to getActionId() and getEditable(), which return the same values by name.

Behaviour should not change. The null check on the text stays, and so does the constant 6. The same rename applies in the sibling consumers, PerfectSubdevInfoHandler, DeviceAddCameraConsumer, MaxValueClamp and the others, so they all agree. A test should pin two things: action id 6 triggers the Add click and other ids do not, and text over the byte limit is trimmed as before.